A single-goods carousel module breaks when an item's group price is a whole number such as "9". Instead of showing the price, the page fails to render. Whole-number group prices are valid data, so the carousel should show them as "¥9".

In SingleGoodCarouseHolder the price is split at the decimal point, and targetString[1] is always appended. The existing comment notes that df output always has a dot and says a group price must too. A group price of "9" therefore splits into a single element, and indexing [1] fails. My fix is to build the SpanUtils in stages and append the fractional part only when the split gives more than one element. A price without a dot then shows just "¥" plus its whole part. I prefer this to reformatting the group price through df, because it keeps the displayed value as it was supplied.

I also want the pages to refresh reliably. Today getItemPosition returns POSITION_NONE only for currentposition, and destroyItem is empty, so other pages can go stale. I plan to return POSITION_NONE for every page so notifyDataSetChanged rebuilds all of them. That means destroyItem must remove the view from the container. Otherwise a cached view that is added again may still be attached to the pager, and I still need to confirm instantiateItem handles re-adding correctly. The onPageSelected and adapter comments need updating to match. The test should load a module whose item has price 12, memberPrice 10 and groupPrice 9, wait for the title to appear, and check that "¥9" is visible.